The Unity Ads setup in MainActivity carries comments numbered "1.", "3." and "2." in that order down the file. That order does not match how the code reads, which confuses readers. The comments should describe each step without a misleading sequence.

Around the Unity Ads setup in onCreate, the comments read "1. Define the listener object", then "3. Implement the virtual reward logic" inside onUnityAdsFinish, then "2. Register the listener object" before the isSupported() check. The numbering probably follows the order of integration steps in some guide. It does not follow the file's layout, so someone reading top to bottom sees 1, 3, 2. Dropping the numbers is the least disruptive fix. Renumbering would not help, because the reward logic sits inside the listener body and so always comes before registration in the text. Moving code around to fit the numbers would be worse.

Only the comment text changes. The step wording stays, and so do the listener, the COMPLETED check that sets IRLampUnlocked, and the isSupported() branch. Nothing behaves differently, so there is nothing new for a test to pin down. A quick build is enough to confirm the comments still compile cleanly.